The mix player has two lifecycle problems. If it is opened on a mix that no longer exists, it shows "Mix not found", but leaving the screen and coming back (pause, then resume) can break it. And if the user opens a mix and leaves the player before the waveform has loaded, playback can still start afterwards in the background, with no screen to control it. Both cases should behave: the not-found screen should survive a pause and resume, and leaving early should mean no mix starts.

Both problems come from the player doing work from lifecycle callbacks or async results without checking its state. For the missing mix, resume probably assumes a loaded mix and touches it even though the mix lookup failed and only the "Mix not found" message is up. For the early exit, the mix probably starts when the waveform arrives, whether or not the activity is still alive. So the service ends up playing for a screen that has already been destroyed. The fixes themselves belong in the player code and still need a careful look there. This file only gets tests that pin the behaviour down.

For the first case, I open the feed and build MixPlayer with position -2 and mixId "999". I wait until it shows "Mix not found", then drive pause().resume(). The test passes if nothing throws, so it needs no assertion.

The second case needs more setup. I open the feed, populate the list, click the first row and build the player from the started activity. Then I register MediaInfo with ShadowMediaPlayer for the current mix's stream URL, using its duration times 1000, so a start would really succeed. Without that, a Stopped state could just be a media failure. I then create MixPlayerService from the started intent and send it. After that I pause, stop and destroy the activity before anything else happens. I let about three seconds of wall-clock time pass while the looper runs, so any pending waveform callback gets its chance to fire. Finally I assert that MixManager still reports PlayerState.Stopped.

That needs the DataSource import. Other test files are being extended at the same time, and I leave them alone here.